Several fields in GameCanvas have names that do not match what they hold. The per-world progress array is called `counters` and the map's chosen world is called `level`. The tests read these fields by name, so they should look up names that say what the fields hold. That way the assertions read correctly and keep working after the fields are renamed.

The touch test reaches into the game's state by field name through `game.get` and `game.getInt`. The cheat check asserts that index 4 of the short array `counters` reaches 10 after four touches. The map-drag check seeds `counters` with `{10, 10, 10, 10, 10, 1}` and then waits until `level` differs from its starting value. In fact `counters` is the per-world progress array and `level` is the world the map has selected. GameCanvas is renaming them to `worldProgress` and `selectedWorld`, so lookups by the old names will stop resolving.

I am only switching the string names here. The values, the pointer coordinates, the 60 ms sleeps and the 2000 ms wait stay as they are, so the test still checks the same behaviour. ExtrasTest, StoryTest and KeyMaskTest need the same kind of update for their own renamed fields, such as `levelIndex`, `keysDown` and `upgradeTiers`. If any name is missed, the failure should show up as a failed field lookup, and the cause should be easy to trace.